Fixed-format reports go wrong when the entity or budget-period dimension sits on the columns instead of the rows. The column members come from the wrong list. When the period is on the rows, its leaf members never get loaded. A cell can also keep a metric data type left over from an earlier cell. Each of these should resolve correctly so the report's values and defaults are right.

In the entity and period collection code, when the dimension is not found among the row dimensions (indexOf < 0), I call collectRowOrColDims with areaManager.getColpartitionDims() but pair it with areaManager.getRowpartitionDimMems(). That mixes the column dimension list with the row member map, so the column entity and period members are probably looked up in the wrong structure. The fix is to pass getColpartitionDimMems() in both places. For the period, the mapping of entitys to Member objects through modelCacheHelper.getMember(periodDimKey, number) and the call to loadAllLeafMember(map, collect) currently sit inside that column-only branch. So when the period dimension is on the rows, no leaf members are loaded. I'll move that step out so it runs after entitys is populated from either rows or columns. An empty entitys list simply gives an empty collect. Whether getMember can return null for unknown numbers still needs a look.

Separately, in the metric data type logic, when metricDataTypePageView is null, metricDataType keeps whatever value it had before. I'll reset it to null at the top of the else branch so a stale type doesn't leak into a cell treated as a title. Tests should cover a period on the rows and loading leaves, entity or period on the columns resolving from column members, and a non-matching row/column metric ending with a null data type.